When the replacement-token check finishes, the result is sent to the view as an action with an unclear name, `q_2`. Nobody reading the presenter flow can tell what the action does. The action should have a name that says it shows a setting, so this callback can be understood and maintained.

On success, ReplacementTokenTask takes the boolean result and the token and calls presenter.dispatchToView with a new q_2 built from them. The meaning of q_2 is unclear from its name. It lives in com.google.firebase.messaging, which is an odd package for a view action. From the callback it seems to tell the view whether a setting for this token should show. I am renaming the class to ShowSettingAction in the same package and keeping the constructor arguments (token, booleanValue) as they are, so behaviour stays the same. I am not moving the class to another package, because that would touch more files than this rename needs.

Other places that construct or match on q_2 probably need the same rename, and I still need to look for them, including any view code that checks the action's type. A test should confirm that a successful check dispatches ShowSettingAction carrying the same token and boolean as before.